The package result screen and its repository still use the older names and helpers: the old retry import, the `request` parameter on the stub, and the mapper-object calls. The shared APIs have moved on, so this code needs to follow them and keep compiling. The screen's behaviour should stay the same.

The repository builds a single-value `MutableStateFlow` holding `PackageResultMapper.createPackageResult(productId, context)`. It passes that to `watchPackageResult` under the name `request`, maps each response through `PackageResultMapper.toViewState`, and retries with `retryOnStatus` from the `retry` package, emitting `Loading` on each retry. The shared pieces around it have moved. `retryOnStatus` is now in `app.service`, the stub parameter is probably called `requests` now (it takes a flow), and the mapping is done by a top-level `createPackageResult` and a `toViewState()` extension rather than the mapper object.

I'm renaming in place rather than adding shims, so the call sites match the rest of the project. The view model is being moved over at the same time: `arg`-prefixed argument names, `Navigation` instead of `PackageResultAction`, the shorter `ActionState` case names, and `state` and `eventFlow` as the exposed flows. That means the fragment that reads those flows has to be updated as well. A test should check that responses still map to `ShowView` and that a retryable status still emits `Loading` before the watch is tried again.